The splash, interstitial and native ad wrappers use cryptic parameter names: single letters like `a`, `o` and `c`, or names like `activity1`, `sparesViewGroup` and `ael`. This makes the ad-loading code hard to read and review. Rename these parameters to clear, consistent names. Behaviour must not change.

In GdtSplashAd, both `showAd` and `loadSplashSwapped` take an `Activity a`. That `a` is passed on to the delayed `DelayedSplashTask` and to the `SplashAD` constructor. The method does nothing wrong, but the single letter tells a reader nothing. Sibling classes have the same problem: SplashAdProvider uses `activity1` next to a field named `activity`, KuaishouSplashAd calls its container `sparesViewGroup`, and GdtSplashLoadAndShowListener takes `o` and `c`. I'll rename the parameters to `activity`, `container`, `callback` and `listener` to match the field and overridden-method names already in use.

This is a pure rename, so the only risk is shadowing. Once a parameter has the same name as a field, any assignment has to use `this.` or it silently assigns the parameter to itself. GdtSplashAd already writes `this.callback = callback` and has no activity field being assigned, so nothing else needs to change there. In the other classes I'll add `this.` wherever a field and parameter now share a name. No behaviour changes, so compiling and running the existing splash flows is enough. A reviewer should check that each field still gets the incoming value.